When the network is unavailable, paying from the pay screen crashes the app. This happens with balance, WeChat or Alipay, and also when the screen opens and loads user info. The same crash happens in recharge and address list/delete. Instead, the progress dialog should close and the user should stay on the screen as it was.

In PayActivity, each AsyncTask's onPostExecute dismisses the progress dialog and then calls result.isSuccess() right away. There are four of them: WeChat order, Alipay order, balance pay, and the user-info load. When the request fails, for example because there is no network, the task probably returns null. The isSuccess() call then throws a NullPointerException and takes the activity down. The fix is a null check right after dismissProgressDialog(), returning early so nothing else runs. I'm keeping the dismiss before the check so the spinner always closes.

I could show a toast, or move the null handling into doInBackground. The smallest consistent fix, though, is the same guard in every callback, and RechargeActivity and LocationActivity need it too. With no result, the balance just stays unloaded and the address row stays in the list. Tests should stop the server and then trigger each pay path, each recharge path, and an address delete. Each should assert that the dialog closes, the activity isn't finishing, and the screens reopen without crashing.